The goods picker's test checks that the "add goods" button in the navigation bar sits whole on screen below the tabs, but not that its label can be read. White-on-light text could slip through unnoticed. The test should also fail when the button's text is unreadable against white.

In MarketingActivitiesTest the picker test finds nav_bar_add_goods_button as a plain View. It asserts that the button is on screen and that Screen.gap from nav_bar_tab_layout is at least zero, meaning the tabs fill the row and the button sits under them. Nothing checks the button's text. A label drawn in a colour too close to the background would pass every assertion, so the test guards the layout but not legibility.

I will add one assertion, Screen.readable(Color.WHITE, addGoods), which assumes a white background for the bar. That helper probably needs a TextView to read the text colour, so I will declare addGoods as a TextView rather than cast it. That only works if the button really is a TextView or a subclass such as Button, which I still need to confirm in the layout. I will import android.graphics.Color and update the inline comment to say the button must be whole and readable. The on-screen, gap and badge checks stay as they are.